SubscriptionCardContent, the content lambda for the subscription plan card, does not compile today. Several names it relies on do not resolve, and it reaches Compose members that are internal to their modules. It should build and render the plan card with its existing behaviour unchanged.

Today the class extends LambdaBase(3) and implements TriFunction<CardContentScope, UiComposer, Int, Unit>. Its invoke returns Unit, and it skips its work when the change flags in p3 report no change and the composer is skipping. The file imports HorizontalAlignElement from foundation.layout and probably uses other internal Compose pieces, so the compiler rejects it. The names it uses, such as TriFunction and CardContentScope, are defined in shared files that need matching aliases: Kotlin's Function3 and ColumnScope. I am suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR at file level instead of rewriting the body against public APIs, because that keeps the composer steps exactly as they are.

I am also widening the interface's result type from Unit to Any?. Unit is a subtype of Any?, so invoke can keep returning Unit. The wider type probably lets the lambda be passed where an untyped three-argument function is expected, such as the materializer that takes Function3<Any?, Any?, Any?, Any?>. The other helpers the body calls still need checking against their new definitions. A test should pin down that the file compiles, that the card renders its title and price, and that the no-change skip still holds.